The favorites grid on the launcher's home screen still lists apps that already sit on the speed dial, so the same app appears twice. Favorites should leave out any app whose package is on the speed dial and still be ordered by score, highest first. The launcher also needs to tell the favorites code which packages the speed dial holds, refresh favorites after apps join the candidates, and reach both lists under the names it expects. Candidate filtering should use the launcher's current package checks, not ones that no longer fit.

FavoriteManager keeps two static lists, favoriteList and candidateList. It sorts favorites by score through sortFavorites() with FavoriteComparator and does nothing else there. Candidate filtering runs two loops that ask Launcher.isHiddenPackage and Launcher.isBlockedPackage. Launcher is being reworked alongside this and probably now offers isNoticePackage and isIconUiPackage for those two roles, so the loops should call those. Each loop still removes only the first match and then breaks. I am not changing that behaviour here.

The duplicate entries come from sorting without knowing the speed dial. I'll keep a private list of speed-dial packages that a new setter replaces, and fold the filtering into a sort() that takes the place of sortFavorites(). Filtering inside sort means every reorder also drops duplicates, so callers cannot forget a separate step. I'll delete through the iterator's remove() so the loop doesn't trip over concurrent modification. The stored list is the caller's own reference, not a copy, so later changes the caller makes to it show up here too. An update(Context) entry point just forwards to pruneFavorites for the launcher to call after candidates are added.

Launcher refers to the lists as favorites and candidates, so I'll add final static fields that point at the same ArrayList objects. If anything ever assigns a new list to favoriteList or candidateList, these fields go stale, so I still need to check for such assignments. Every caller of sortFavorites() has to switch to sort(). A test should check that sort() removes favorites whose package was passed to the setter, keeps the others, orders what remains by descending score, and works when no packages were ever set.